In the video list, opening a video in the playback dialog has three problems. The progress indicator keeps updating after the dialog is closed. Opening several videos in a row makes updates stack up, so progress moves erratically. A single press of a volume key changes the volume twice. The wanted behaviour is that only one progress loop runs while a dialog is open and it stops when the dialog closes. Progress state should start fresh for each video, and one key press should change the volume by one step.

Right now startProgressUpdates just posts progressRunnable to mHandler with a 100 ms delay, and the runnable probably reposts itself to keep ticking. Nothing cancels it when the video dialog goes away. Tapping another list item calls startProgressUpdates again, which puts a second copy of the runnable in the queue, so the loops pile up. The `count` field is never reset between videos either. It probably tracks elapsed ticks or progress, so a new video inherits the old value.

My fix has three parts. First, startProgressUpdates removes any pending progressRunnable before posting, so there is only ever one loop no matter how often it is called. Second, the item click handler sets count to 0 just before starting updates. Third, the dialog gets an OnDismissListener that removes progressRunnable from mHandler. That covers the back button, the close buttons and outside touches in one place, which is better than adding cleanup to each click listener. I still need to check that DeleteClickListener and any other close paths actually dismiss the dialog rather than just hiding it, or the listener won't fire. DialogInterface also needs to be imported if it isn't already.

For volume, VolumeKeyListener's onKey is called for both ACTION_DOWN and ACTION_UP. That's why each press adjusts STREAM_MUSIC twice. I'll only adjust on ACTION_DOWN. The play/pause branch earlier in that method may have the same issue, but I'm leaving it alone here. A test should open a video, dismiss the dialog, and check that no progress callbacks remain. It should also open two videos back to back and check that only one runnable is pending with count starting at zero, and that one volume key press calls adjustStreamVolume once.